The analyzer base class and its subclasses expose four overridable methods whose names are unreadable: OooO00o, OooO0o0, OooO0O0 and OooO0o. Callers and test writers have to look up what each one does, and the Javadoc exists only to translate the names. These methods need descriptive names covering frame analysis, availability, shutdown and feeding a stream frame. Behaviour must stay exactly the same.

MLAnalyzer declares one abstract method, OooO00o, which analyses a frame into a SparseArray keyed by id. OooO0o0 reports whether the analyzer can run and defaults to true. OooO0O0 destroys the analyzer by calling release. OooO0o runs OooO00o on a frame, then records lastFedIndex under the lock and passes the items to the transactor. The class comment only explains these names. I will rename them to analyseFrame, isAvailable, stop and obtainPicture and rewrite the comment so it describes the methods rather than decoding names. Keeping the old names and adding wrappers would leave two names for each operation and make overriding confusing, so a straight rename is cleaner.

This is a public, overridable API, so every override and caller has to change together. CompositeAnalyzer overrides all four, including its super.stop call and the comment about what happens after clear. ML3DFaceAnalyzer, MLFaceAnalyzer (including destroy and the isAvailable check inside its async task), ImageSegmentationAnalyzer, MLKitFaceFrame, ArFaceSession and the anonymous analyzer in MLFrameTest also need updating. Calls on unrelated objects, such as OooO0O0_2.OooO0oO().OooO, keep their names. The existing MLFrameTest test of lost-frame counting after a frame is fed should still pass unchanged apart from the new names.